The price guide parser can't be exercised directly from tests in the same module, because reading a single entry is hidden inside the object. Also, the holo prices are stored under foil-named fields, which doesn't match the source keys "low-holo" and "trend-holo". Make entry parsing testable and align the naming.

Today readEntry in PriceGuide is private. It reads one priceGuides object from a JsonReader and returns null when idProduct is missing or not in the wanted set. It collects numeric values into a map and builds a GuidePrice, where absent prices stay null. It fills lowFoil and trendFoil from "low-holo" and "trend-holo", so the names drift from the data they carry. I want to make readEntry internal rather than extracting a new parser. That keeps the streaming loop intact and lets module tests feed a small JSON object directly, which matches how other helpers in the network code are being opened up.

Renaming the fields to lowHolo and trendHolo means GuidePrice's own properties must be renamed. Every reader of those properties probably needs updating too, including UI and any serialization, so I'll search for them. A test should pin down four cases: an id outside wanted returns null, a missing idProduct returns null, missing holo keys come back as null, and present holo keys land in lowHolo and trendHolo.